When the settings page signs out or reloads the signed-in user's profile, it writes the new user id straight into stored preferences. Other app-level state that depends on the current user id is probably left stale. The id change should reach the whole app, whether the user signs out or the profile loads.

SettingPage writes the user id in two places. On logout it sets `NmgApplication.instance.preferences.userId` to "0", the same value initData passes to getUserInfo. After `repository.getUserInfo("0")` returns, it stores `response.user_id` the same way. Both writes go around the application object. If `NmgApplication` has its own `userId` property that updates preferences and also refreshes other per-user state, these writes skip that work. I still need to check what that setter does beyond persisting the value. Routing both writes through `NmgApplication.instance.userId` gives one path for every user-id change. I won't add a second, parallel sync here. The logout cleanup around it stays as it is: `PlayListCache.resetCache()`, `TrackingManager.setUserInfo(null)` and `updateLoginState()`. Other places that still write `preferences.userId` directly probably need the same switch.

A test should pin down two things. After logout, the stored user id is "0". After the profile loads, `prefs().getUserId()` matches the `user_id` the server returns for `users/0/profile`, so writing through the application still persists the value.